SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. The readers have to remember which Android release each number means. The checks should state the release they gate on by name, with no change in behaviour, so the intent is clear and easy to audit.

In UserAgentProvider, the lazy init of userAgent picks a fixed Nexus 7 or Nexus 4 agent string from the isTablet resource when SDK_INT is at least 19. Otherwise it falls to the else branch. The magic number 19 is the only thing tying this to a platform release, and the comment repeats "SDK 19". The fix is to compare against Build.VERSION_CODES.KITKAT, which is 19. The >= comparison stays exactly the same, so devices at 19 still take the first branch. I'm not changing the logic or the user agent strings. A shared helper is an option, but using the framework constant is simpler and easier to read.

Other sites have the same pattern. In TabsController the < 16 check around removeGlobalOnLayoutListener becomes JELLY_BEAN. Further literals probably need a sweep. A test should confirm that the chosen agent is unchanged at API 18, 19 and above.